ResultBoxer is hard to read in a few spots. A loop bound is named `pos` although it holds a list size. Locals copy fields of a highlight only to be used once. Highlight uses the raw Comparable with a cast inside compareTo. The aim is clearer names, fewer needless temporaries and a type-checked comparison, with no change in behaviour, as part of a tidy-up across the extraction code.

In the loop over `findHighlights` results, the bound variable is called `pos`, yet it holds `highlights.size()`. That reads like a position and hides the meaning, so I'll rename it `size`. In the method that sorts and walks the `Highlight` list, `highlightStr` and `highlightPosition` only copy `highlight.highlight` and `highlight.offset`. Each is used once, in `html.substring(0, ...)` and in `cursor.seekTo(...)`. Reading the fields in place is clearer. Both fields are final, so nothing can differ. The other classes in this tidy-up get the same kind of treatment: short names like `n` or `o` become descriptive ones, and one-use locals are inlined.

`Highlight` implements raw `java.lang.Comparable`, and `compareTo(Object)` casts. I'll make it `Comparable<Highlight>` with `compareTo(Highlight)`. Then `Collections.sort(highlights)` is checked at compile time and needs no cast. The ordering stays `this.offset - other.offset`, the same subtraction as now, so sort results are unchanged. I'm not changing how offsets are compared. I should check that nothing calls `compareTo` with a non-Highlight argument, because the Object overload goes away. Existing tests around highlight boxing should pass unchanged. A small test that sorts Highlights by offset would pin the ordering.